Paging in the Videos tab (and the News tab too) breaks after pull-to-refresh. The first page shows, and scrolling to the end appends the next stored page. After a pull reloads the list, scrolling to the end may load nothing more, or load the wrong page. Also, a category with no video feeds of its own should list the main category's videos on every page it loads, not only the first. Scroll, pull, scroll must always give the first stored page and then the rest, in order, however often it is repeated.

Today onLoadMore in the fragment bumps its own page counter with page++, and update() puts page back to 0 for a pull. The EndlessRecyclerOnScrollListener keeps its own bookkeeping in current_page, previousTotal and loading, and update() never resets it. After a pull throws the list away and reloads ten rows, previousTotal still holds the row count of the old, longer list. So the listener probably keeps waiting for a load that has already finished, or fires with a page that no longer matches the fragment's. There are two counters for one page number, and only one of them gets reset.

I keep a reference to the listener. I take page from the current_page it passes to onLoadMore, so there is only one counter. In update() I set previousTotal and current_page to 0 and loading to true, just like a fresh listener waiting for its first load. I prefer this to creating a new listener on every pull, since the listener is fixed to the recycler view once. There is also a race: a scroll can change the fragment's page while a getVideosTask is still reading feeds. So each task copies the page it was started for into a final field. The same page problem exists in NewsFragment, and it gets the same treatment.

The category is a separate bug in the same path. doInBackground takes UniGlobal.currentCate as it is. When MyFunc.lookupVideo for that category is blank, it should use UniGlobal.mainCate instead, so a scroll load reads the main category's stored videos too. The test should store enough main-category videos to fill two pages (17 in all), open a category without video feeds, and check that there are 10 rows. Then, three times over, it should scroll, with a pull before the second and third, checking each time for exactly the first ten stored videos and then all seventeen in order. Nothing should come from the empty category.